In HomeMainFragment, the code that recalculates stay minutes and passes the departure time to the add-site dialog is full of throwaway locals named `calendar`, `calendar1` and `intTime2`. They are used once and then forgotten. The numbered names say nothing about which row or which time they hold, so a reader has to trace indexes back up the block to see whether a departure is being compared with the right arrival. I want these spots to read directly, with each row and field named where it is used, and with the behaviour exactly as it is today.

Today, when an arrival time changes, the code updates neighbouring rows of `_timeList`. For the row before, it computes `_intStayMinutes` from this row's `_calDepartureTime` and the previous row's `_calArrivalTime`. For the current row, when a next row exists, it uses the next row's `_calDepartureTime` and this row's `_calArrivalTime`. The same "previous row" block appears again in a second handler further down. Each time, the two calendars are first pulled into `calendar` and `calendar1` and then passed to `intDifferentMinutes`. Separately, the bundle for the transfer dialog stores `_calDepartureTime` in `calendar`, converts it through `intMinutesWithHour` into `intTime2`, and puts that under "departure_time".

The numbered names carry no meaning. Because the index arithmetic (`intIndex`, `intIndex - 1`, `intIndex + 1`) sits on the declaration lines rather than at the call, you cannot check the argument order at a glance. I'm inlining the expressions into the calls and putting each argument on its own line, so the row and field line up next to `intDifferentMinutes`. I considered giving the locals descriptive names instead, but each value is used exactly once, so inlining is shorter and just as clear. The argument order must stay identical, later departure first and earlier arrival second, or every stay value would flip sign. The guards `intIndex > 0` and `intIndex < _timeList.size - 1` stay as they are, as do the `_strAction = "update"` marks and the `asyncExecuteFromHere` call. I'm applying the same cleanup to the "arrival_time" and "departure_time" reads in AddSiteDialog and the `bundle1`/`bundle2` naming in HomeFragment, so the style is consistent.

Nothing here should change behaviour, so existing tests should pass unchanged. A useful test edits a middle row's arrival time and checks that the previous and current rows' `_intStayMinutes` and the "departure_time" bundle value match what they were before. Editing the first and last rows is also worth covering, since those hit the index guards.